Stack sampling for the start-up and page agents misbehaves. Sampling only continues when both agents are active, so either one alone collects nothing. Stopping an agent treats looper and non-looper agents the wrong way round. The returned sample window is wrong when the ring buffer has wrapped or when no new samples were taken. Each agent should get exactly the samples captured while it was active.

In the branch that decides whether to keep sampling for non-looper agents, the code returns unless AGENT_START_UP and AGENT_PAGE are both in activeAgents. Sampling should continue while either is registered, so the check needs an OR. When an agent stops, the code first removes it from activeAgents and then calls stopSampling with type != AGENT_LOOPER. The flag is inverted relative to what stopSampling probably expects, which is "this is the looper agent". I'll pass type == AGENT_LOOPER and call it before the removal, so stopSampling still sees the stopping agent as active while it decides what to tear down. I still need to check what stopSampling reads from activeAgents to confirm that order is right.

sliceSamples has two problems. When endIndex equals beginIndex, it falls into the wrapped branch and returns roughly a full buffer of stale samples instead of an empty array. Using >= fixes that. In the wrapped branch, the comment's own example (begin 140, end 10, leftCount 9, 19 results) lines up with the current copy, which starts at beginIndex and then takes slots 0..9. I'll shift both copy offsets by one and correct the comment, and I should check the writer's wrap logic against this. Tests should cover the equal-index case returning an empty array, the 140/10 example returning slots 141..149 then 1..10, a single start-up or page agent still being sampled, and the flag that stopSampling receives for looper and non-looper agents.